The `Point3` type is being retired. It is imported from `unnamed` in some places and from `geom` in others. StateHolder still exposes it through its pending and fallback values. Callers that already work with the geometry package's `Tuple3` can't store or read those values without casting, so StateHolder should use the shared geometry type.

StateHolder keeps `pendingValue` (with its getter, setter and a null-checking query) and a public `fallbackValue`, both typed as `Point3`. Other classes are moving off `Point3`: SpatialIndex now reads vertices and VoxelTree reads points as `Tuple3`, ZoomKeyboardControl casts to `Tuple3`, and PageViewer uses `Point3dExt`. StateHolder is one of the remaining places that ties code to the old type. I'm choosing `Tuple3` over `Point3dExt` because StateHolder only holds the value and never does point-specific math on it. The wider interface lets callers pass any three-component tuple. The parameter name `point3` can stay as it is.

What else has to change: callers of `getPendingValue` and readers of `fallbackValue` that expect `Point3` members, or assign the result to a `Point3`, need a look. They probably need a cast or a narrower local type. `reset()` should keep clearing these fields as before. A test should check that a value passed to `setPendingValue` comes back from `getPendingValue` as the same instance, and that the pending query turns false again after clearing.